In the info report to-do tab, a short first page (here two reports) should end with a footer reading "没有更多数据了". Otherwise the list looks as if more is still loading. The activity test should confirm this footer text, not just the rows and their fields.

Right now the InfoReportActivity test opens the first tab's InfoReportFragment and waits until rows(todo.mRecyclerView) equals 2. It then checks title, doc type and urgency text on row 0. Nothing looks at what sits after the last report. So a footer stuck in its loading state, or showing the wrong wording, would go unnoticed. I probably need to make sure the fragment switches the load-more footer to its end state when a page comes back smaller than a full page. That code still needs a look.

In the test I wait for the text rather than asserting it once. The footer state is likely updated after the adapter receives the data, so it can lag behind the row count. The footer is probably the view at position 2, right after the two data rows. I reach it with row(todo.mRecyclerView, 2) and search for a TextView inside it with find, because I can't rely on a known id for that view. The check pins the exact string "没有更多数据了".